The forgot-password send-code callback stores the "lists" array from the response in a variable called `tempList`. The name says nothing about what the list holds. It should say it is the accounts returned by the server, so the loop that builds `LoginUserInfo` entries reads clearly. Behaviour must not change.

When `result` equals 1, `ForgotSendCodeCallback` casts `responseDict.get("lists")` to an `ArrayList` of `LinkedTreeMap` and iterates it. For each entry it builds a `LoginUserInfo` from `loginname`. The variable holding that list is `tempList`, which hides what it is. Each map is a server-side account record, so `accounts` describes it. Other files are getting the same treatment: placeholder names like `task1`, `request1`, `layoutParams2` and `temp` are becoming names that say what they hold. This follows that pattern.

This is a local rename only. The cast, the loop over each map, and the use of `loginname` all stay as they are. I only need to update the declaration and the enhanced-for that reads it, and check that nothing else in the method refers to `tempList`. No other call sites or public API are involved. There is no behaviour to pin down in a new test. Existing coverage, if any, should pass unchanged, and a clean compile confirms the rename is complete.